The callback interface in com.component.util that activities implement to receive permission request results is named PermissionCallback, a name tied to a single use. It is being renamed, and this face scan activity has to follow. Otherwise it no longer compiles against the util package. Its behavior must stay exactly the same.

Right now FaceScanActivity imports com.component.util.PermissionCallback and implements it next to ScanCallback. In onRequestPermissionsResult it calls super and then hands requestCode, permissions and grantResults to PermissionUtil.handleRequestResult, passing itself both as the context and as the callback. The interface is becoming ResultCallback in the same package. Once the old name is gone, this file breaks at the import and at the implements clause. The fix is mechanical: swap the import and the implements entry, and update the inline comment that names the interface so it doesn't point at a type that no longer exists. I assume the callback methods keep their signatures, so the existing @Override methods should still match. That needs a quick check against the renamed interface.

Other implementers need the same treatment, including the other FaceScanActivity, the WelcomeActivity classes and DescAndGuideDriftAc. For the remaining callers I'll search the project for any leftover PermissionCallback references. No logic changes, so a clean build is the main check. A test should confirm that a granted and a denied result still reach this activity's callback methods through PermissionUtil.